The redirect activity logs through a logger whose class and methods have unreadable one-letter names: `wvf.a(...)` to create it, `a()` to start a call, `a(...)` for the call site and again for the message. Nobody can tell from a call whether it warns or informs, or which argument is the site and which is the text. Renaming the logger and its fluent steps to descriptive names would make the warnings here, and every other use, readable without opening the logger.

Today the activity holds a static `wvf` logger tagged "TvAR.RedirectActivity" and uses it twice. One use is when the `redirect_intent_uri` extra is missing. The other is when `Feature.ASSISTANT_ROW_NATIVE_REDIRECT` is disabled, where it passes the referrer into the format. Both go through `a()`, which starts a WARN-level chain. The four-argument `a(...)` then records the file, line and method as a site prefix, and the final `a(format, args)` writes the line through `Log.println`. The behavior is fine. The trouble is that the one overloaded name `a` hides three different roles, and `b()` hides info level.

I am renaming `wvf` to `SiteLogger` and its factory to `create`. The level entry points become `atWarning`/`atInfo`, and the chain steps become `withInjectedLogSite`, `withCause` and `log`. Those match the fluent names I am giving the sibling `Logger` class at the same time, so both loggers read alike. I am keeping `SiteLogger` as its own class, not folding it into `Logger`. The two format the site differently, and `Logger` filters by a minimum level. Merging them would change output, which this task should not do. Here both calls become `atWarning()`, because `a()` meant WARN. The site arguments and message strings stay exactly as they are.

Other callers have to move too, probably including `AppController`, `TvSearchApp`, `AppUsageCallback` and `KeyCodeInjectorService`, plus the import here. A test should pin that a missing extra and a disabled feature each still emit one WARN line tagged "TvAR.RedirectActivity" with the same site prefix and text, and that the activity still finishes.